The click listeners for hospital and department rows in the doctor selector adapter are named only by number, so it is unclear which handles which row. I want each named after the row type it serves, with tap behaviour unchanged.

Today the hospital row gets a DoctorSelectorItemClickListener2 and the department row a DoctorSelectorItemClickListener3. Both do the same thing. They read adapter.onItemClickedListener when the tap happens, drop the tap if it is null, and otherwise pass the view and holder.getAdapterPosition() as of the tap. That position can be NO_POSITION during layout. The numeric suffixes carry no meaning, so readers must trace the bind code to learn which class serves which row. I plan to rename them after the hospital and department rows and update the two call sites in onBindViewHolder.

The bodies are identical, and one doc comment already refers to DoctorSelectorItemClickListener. That suggests folding both into one class. I am keeping them separate so that this stays a pure rename with no behaviour change, and so each row type keeps its own hook. The javadoc and inline comment should move with their class. Other references to the old names probably exist and still need a search. A test should confirm that tapping either row still calls onItemClick with the tap-time position, and does nothing when no listener is set.